The shared multirow `RowComponent` base class now defines its contract as `getLayoutResId()`, `createViewHolder` and `bindViewHolder`. Row components across the app, including the service-message time row, still override the old `layoutResId`, `buildViewHolder` and `bind` members, so they no longer compile. Every row needs to match the new contract so the app builds again.

`TimeServiceMessageRowComponent` supplies its layout through an overridden `layoutResId` property getter. It inflates its `ViewHolder` in `buildViewHolder` and writes `item` into `holder.time` in `bind`. The base class now expects a `getLayoutResId()` function and methods named `createViewHolder` and `bindViewHolder`, so these overrides have nothing to override. I rename each member and keep its body as it is. The layout is still `layout_mini_app_service_time`. Inflation still uses the parent context without attaching, and the `when` still binds only the component's own `ViewHolder` type. Since `item` defaults to an empty string, an unset row still shows blank text.

I could add forwarding shims in the base class instead. That would leave two names for one contract, so I prefer to move every component over the same way. The other rows, such as the video, cricket, checkout, search and call-log components, need the same rename. There are probably more that still need a look. The compiler will flag any I miss. A test should confirm the time row inflates the expected layout and shows `item` in its time view.